The login options screen has a "Sign in with Apple" button, but tapping it does nothing today, so users who want to use their Apple ID cannot log in. Tapping it should open Apple's sign-in page inside the app. When the flow returns, the user should be signed in if both Apple tokens arrive. If either token is missing, the usual login error dialog should appear. This brings Apple in line with the Google and Facebook options on that screen.

The login options fragment wires up the other sign-in buttons, but `buttonAppleLogin` on the binding has no click listener. `WelcomeActivity` already has a `handleAppleSignInResult(accessToken, idToken)` that stores the Apple credentials. It is a plain method on the concrete activity, though, and this fragment only knows the host as `WelcomeActivityProvider`. So I add an open `handleAppleSignInResult` to the provider and make `WelcomeActivity` override it. The base version needs both tokens. It shows the waiting dialog, stores them as access token then id token under `APPLE_ACCESSTOKEN`, and calls `checkOAuthToken`. If either token is null, it shows the Apple login error dialog on the UI thread.

For the flow itself, I reuse `WebViewFragmentK` instead of adding a browser-based redirect. I build the authorize URL with `response_type` "code id_token" and `response_mode` "form_post", so the callback gets both the code and the identity token. Client id and redirect come from `Constants`. I show it on `childFragmentManager` so the dialog goes away with this fragment rather than outliving it on the activity. The callback casts `activity` to `WelcomeActivityProvider`, which assumes every host of this fragment extends it. That is probably true, but it needs a check, including for `LauncherActivityK`.

A test should open the options screen, showing all options if the button is missing, and tap the Apple button. It should then check that the dialog's WebView loaded Apple's authorize URL. Next it feeds the redirect URL to the WebView client with no tokens and asserts that `apple_login_error_message` is shown. That pins down both the launch and the missing-token path.